The level-lookup helper in LevelUtil is spelled geLevels, a typo for getLevels, and that misspelling shows up in BaseBar's callers and comments. The public API should read correctly so callers can find it and the code stays readable, with behaviour left as it is.

Today BaseBar's getWaveLevelPositions calls LevelUtil.geLevels(range), turns each 8-bit level into a pixel position using zoomRatio, and the percent-label loop carries a comment pointing at geLevels. The name is simply misspelled. Since the method is public static, renaming it means updating every caller together with the declaration, or the build breaks. I'd rather rename it outright than keep a deprecated geLevels alias. That's less churn, although I still need to search the project for other callers, and callers outside the project if there are any. While I'm in LevelUtil, I'll also rename the Range constructor parameter from percent to percentArray so it matches the field it sets.

The method body and the way it derives levels from percentArray stay unchanged, so the positions and percent labels should come out the same. No new logic goes in. The compiler catches any call site I miss. If there's a test, it should call getLevels on a known Range, assert that it returns one level per percent entry in the same order, and confirm that wave positions for a given backgroundSize are unchanged.